The settings screen tests are unreliable. Once a test ends on a tap, the next test can find its own taps ignored. The toast checks compare against the default toast text, but the app shows its toast message in its own view, so those checks do not see the real message. The language test taps the seventh row by child index, and that row may not be laid out in the dialog's list. These tests should tap what they mean to tap and read the toast the user actually sees, whatever order they run in.

Right now the settings tests restore the saved language in tearDown and do nothing else. The close-account and SMS checks read the message with ShadowToast.getTextOfLatestToast(). The language check calls languages.getChildAt(6).performClick() on the dialog's RecyclerView. Each of these rests on something the test does not control. ButterKnife debounces bound clicks: after a tap, further taps are ignored until a re-enable posted to the main queue runs. If a test ends right after a tap and that runnable never runs, the next test's first tap can be dropped, probably because the debounce state is shared across tests. So in tearDown, after restoring the language, I call AppHost.settle(0) to drain the queue before the next test starts. The same leak exists in the other test classes that tap bound views, so their tearDown methods need the same call. Classes with no @After yet need one added.

For toasts, the app inflates its own layout and puts the message in a TextView with id tv_msg. ShadowToast's text accessor probably only sees text set through the normal toast path, so it does not reflect what the user sees. I'll add a small private helper that gets the latest toast's view, finds tv_msg and returns its text. Both toast assertions will use it. The alternative is to assert on whatever the shadow returns, but that would test the framework's state instead of the message on screen.

For the language list, getChildAt(6) is a child index, not an adapter position. It only matches row 6 if that row is laid out and the list has not been scrolled or recycled. A short dialog may not have laid out that many rows at all. I'll call scrollToPosition(6), settle briefly, then click findViewHolderForAdapterPosition(6).itemView. Per the comment listing the rows, that position is Spanish. If the holder is still null after settling, the test fails with a null pointer and not a wrong click, which is the clearer failure.

Since TextView is now used directly, I'll import it and drop the fully qualified cast in the close-account check. The tests should pin down the exact toast strings from resources and the selected language after pressing OK, independent of test order.